When a query uses selectAll() over a plain JPA entity path, such as a PathBuilder for Individu, the select comes out empty, so nothing usable is returned. selectAll() should return the entity itself in this case, the same way relational paths already return their columns.

In REFJPAQuery, manageSelectAllInstruction walks each join target. Only targets that are a RelationalPathBase add their all() columns, and every other target is skipped. A JPA entity path like PathBuilder<Individu> is not relational, so the fields list stays empty and selectAll() over it yields nothing. I am adding a second branch: when the target is an EntityPath, it adds the target itself. That fits JPQL, which selects entities rather than columns. Keeping the RelationalPathBase branch first matters, because relational paths should still expand to their columns and not be picked up by the entity branch. The comment describing the old behaviour has to be rewritten.

For the test in REFJPAQueryTest, I query with a PathBuilder named "individu", filter on getString("prenom") equal to "Marie", and check that the tuple's entity element returns "MARTIN" for getNomUsuel. This confirms that the entity, not an empty projection, comes back.